In this activity, and in several similar generated widget-showcase activities, the root vertical LinearLayout is installed directly as the content view. Its stacked children run far past the bottom of any normal screen; this checkbox alone starts at about 2383 px. Everything below the window edge is laid out but can never be reached. Users should be able to scroll the whole column so every widget is visible.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with vertical orientation. Children are then added one after another with large fixed heights. Nothing in that hierarchy scrolls, so anything whose top falls below the window height stays out of reach. The comment above checkBox1 even spells this out. The fix I want is to put the root inside a vertical ScrollView and make that ScrollView the content view. I'd rather do that than make individual children shorter or swap in a different root type. Wrapping keeps every child's params as LinearLayout.LayoutParams and leaves all the per-widget code alone.

Creating the ScrollView and adding the linear layout to it before setContentView is fine, because the existing setLayoutParams call that follows still supplies FrameLayout params, which suits a ScrollView parent. MATCH_PARENT height inside a ScrollView gets measured unbounded, so the column should take its full content height. I should check that on a device. The comment about the checkbox at 2383 px needs rewording so it no longer says nothing scrolls. The other activities with this same pattern get the same wrapping and comment updates. ScrollView also has to be imported here if it isn't already. A test should confirm the content view is a ScrollView holding the linear layout, and that the last child can be scrolled into view.